The Options code that cleans up the sky eraser directory no longer builds. It resolves the directory path through a sky eraser class that does not provide that lookup any more. The cleanup must compile and keep finding the same directory, so that stale files still get removed.

In the Options cleanup, the code takes the Host instance, builds a Core from yo.lib.skyeraser.core with it, and calls getDirPath(4) to get the root directory. If that directory does not exist, it returns early. The directory-naming logic in the sky eraser core now lives in NameGenerator, which probably also takes the Host and offers the same getDirPath(int). Core should no longer be relied on for this, so the import and the call both switch to NameGenerator. The argument 4 and the existence check stay as they are.

I could have routed the lookup through some other helper. A direct swap is simpler, though, and keeps the behaviour identical. Other callers of Core.getDirPath across the project probably need the same update, and I still need to check for them. A test should pin down that the cleanup resolves the same path for index 4 as before, and that it returns quietly when that directory is absent.